The multi-trigger scenario edit screen compares request codes and result codes against raw integers: 630, 632, 1206 and 1207 for the scenario list and update requests, and 0 and 620 for the result field. Nobody can tell what these numbers mean without looking them up, and they can quietly drift from the values the rest of the app uses for the same requests. The screen should refer to these codes by the shared names the app already keeps for its network requests and results. What the user sees and how the screen behaves must not change.

Right now this activity works with bare numbers in several places. When it saves, it hands 1207 to setMultiTriggerEditReqCode for the thermostat branch and 632 for the device-scenario branch. In the response runnable, reqCode 630 stores the JSON under "SmartControlScenario" and 1206 stores it under "SmartControlThermostatScenario". After that, refleshViewReal switches on 632/1207 and on 630/1206. It also checks the result against 0 for success and against 620, which a comment describes as "Scenario is already running". All of these values are protocol constants. They are spread through the file with no names attached, so a reader has to memorize them and a typo would go unnoticed.

The project already has SecurityJsonInterface in the security network package, and it probably defines these codes. I would use DEVICE_GET_SCENARIO_LIST, DEVICE_UPDATE_SCENARIO, THERMOSTAT_SCENARIO_LIST_GET and THERMOSTAT_SCENARIO_SET for the request codes, SUCCESS for a result of 0, and ERR_MULTITRIGGER_PROCESSING for 620. Before I substitute anything I need to check that each constant holds exactly the number it replaces. The whole point is to change no behavior, and if I map one wrong the screen would break without any visible error. I also need to check that they are compile-time constants, meaning static final int. Otherwise the switch cases will not compile.

I thought about defining private constants inside this activity, but that would just create a second copy of the codes, and that duplication is the problem I'm trying to remove. Moving these values into an enum would reach well beyond this screen. The simplest fix that shares one source of truth is to import SecurityJsonInterface and reference its fields.

There are some details to get right. One case label pairs the update and set codes and another pairs the two list codes. Those pairings have to stay as they are so the fallthrough keeps working. The nested checks also have to keep their exact meaning. The setSettingMap key depends on whether reqCode is the device update code, and the "SmartControlNode" map is cleared only for the thermostat set when mScenarioNo is 255. The result check against 620 should keep its explanatory comment, because the constant name is not quite the same wording as "Scenario is already running". Any other result value still goes to the generic error dialog. The scenario 255 update-mode logic after the branches does not touch any of these numbers, so it stays the same.

Nothing else needs to change apart from the import. I'll also remove the blank line that sits between the view.manager imports and java.util. Other screens probably have the same literal codes, but those are separate cleanups and I'm leaving them alone here.

For testing, the behavior is what needs to be locked down, not the spelling. A unit test could assert that each SecurityJsonInterface constant equals the numeric value this screen relied on before. That would catch a wrong mapping right away. A functional check should save both a thermostat scenario and a device scenario, confirm which request code is set, and confirm navigation. Scenario 255 should land on SMART_CONTROL_MULTI_TRIGGER, and any other scenario should land on the scenario list. A response with result 620 should show the scenario_running alert. A list response should store under the correct settings key and open the trigger selection dialog.